The database implementation class for the global database refers to its base class and to the base class's members through short, unclear names: the open-helper factory, the invalidation-tracker factory, the type-converter and auto-migration hooks, the callback list, the stored database handle and the callback's open hook. This makes the class hard to read and keeps it from lining up with the standard Room base class that the rest of the data layer is moving to. The class should override and use the real Room API by its documented names, with no change in behaviour.

Right now GlobalDatabase_Impl overrides methods called f, e, j, i and g. It reads a list typed as u_2.b_2 from a field also called g, stores the opened database in a field called a, calls l(db) after turning on foreign keys, and calls a(db) on each callback. From the bodies I can tell what each one is. f builds the open helper from an e_2 configuration. e returns a u2.j_2 invalidation tracker over the tables. j returns the DAO-to-type-converter map. i returns an empty set of auto-migration spec classes. g(LinkedHashMap) returns an empty list of auto-migrations. The callback field holds the registered database callbacks.

The problem is the naming, not the logic. With these letters nobody can check the overrides against Room's contract. The same letter g is used for both a field and a method, which makes things worse. The sibling AppDatabase_Impl and the DAO implementations such as ExternalEntityDaoImpl are being moved to androidx.room.RoomDatabase at the same time. So this class has to move with them, or the shared base type no longer matches.

I am renaming rather than wrapping. An adapter layer that maps the letter names onto Room's names would keep the unclear names alive and double the surface. The overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The field reads become mCallbacks and mDatabase, the setup call becomes internalInitInvalidationTracker, the callback hook becomes onOpen, and the element type becomes RoomDatabase.Callback. The tasks.u_2 import gives way to androidx.room.RoomDatabase. I keep the wildcard List<? extends RoomDatabase.Callback> as it is, since the loops only read from the list. Every @Override stays, so any name I get wrong fails to compile instead of quietly adding an unused method. I still need to confirm that GlobalDatabase itself now extends RoomDatabase. If it does not, these overrides resolve against nothing.

The order inside the open callback has to stay exactly the same. First the database handle is stored. Then PRAGMA foreign_keys = ON runs, because SQLite turns enforcement off for each connection and the ON DELETE CASCADE clauses depend on it. Then the invalidation tracker is set up, and only after that does each callback get onOpen. The create and destructive-migration paths keep their null check and their empty loops. The five table names passed to the tracker and the empty shadow-table map stay unchanged.

Some names stay as they are on purpose. These are the callback's own hooks c and d, the db.s statement calls, the e_2, x_2 and B2.c_2 types, and the a method that the comments cite for the CREATE TABLE statements. They are outside this pass. One comment, the one on the auto-migration specs method, still says "g also returns an empty list". After the rename that refers to nothing, so it should point to getAutoMigrations or be reworded. The other database and DAO classes need the same treatment to compile together.

A test should open the global database through Room and check these points. PRAGMA foreign_keys reads back as on when a registered callback's onOpen runs, and that callback is called once per open. Deleting a company still cascades to its dependent rows. An observer on any of the five tables is notified after a write. The type-converter map lists every DAO with an empty list, and both auto-migration results are empty. Together these pin down that only the names changed, not what the class does.